Throughout the PL/SQL builders and parser code, every step through the token chain carries an explicit cast to PlSqlToken. This applies to getNextCodeToken, getPrevCodeToken, getPrevToken, getNextToken, and similar calls. The casts make expressions like "the token after next" hard to read and bury the parsing logic of trigger events, columns, REFERENCING aliases and WHEN clauses under noise. Navigation should hand back PlSqlToken directly so call sites need no casts. Behaviour must stay exactly the same, including trigger event boundaries, schema qualification, column lists, OLD/NEW aliases and WHEN clause text.

In TriggerBuilder, the event loop walks from the first token at the tree's start offset until it hits an END_MARKER or null. Each step casts the result of getNextCodeToken to PlSqlToken. The same casts appear in many other places: in the UPDATE OF check, in the ON and NESTED handling that skips two code tokens with getNextCodeToken(2), in the schema-dot detection, and in the comma-separated column scan. They also wrap the REFERENCING loop, where "OLD AS x" and "NEW AS x" are read by stepping past AS, and the WHEN clause, where Oracle's outer parentheses are trimmed with getNextCodeToken and getPrevCodeToken. In a couple of places the cast is doubled, as in ((PlSqlToken) ((PlSqlToken) token.getNextCodeToken()).getNextCodeToken()). That form makes a simple "skip two tokens" read like something subtle.

The cause is that the navigation methods evidently return a more general token type, so every caller has to downcast. The sensible fix is to make navigation return PlSqlToken itself, probably through a covariant override or a generic token base, in the token classes that still need a look. The alternative the code itself suggests is a small static helper such as next(token), and I'd rather not add one. It keeps the casts, just hidden, and adds yet another way to move through tokens. Fixing the return type once cleans up every caller.

The change is not local to this file. SQLDevPlSqlParserImpl, AbstractPlSqlBuilder and PlSqlUtil all cast the same way, and each drops its casts along with this one. In SQLDevPlSqlParserImpl, getSchemaToken uses getPrevToken and getPrevCodeToken, and the END_MARKER tail walk uses getNextToken. Those methods must also return PlSqlToken, not only getNextCodeToken. Some casts that have nothing to do with token navigation go too: the return cast to DBObjectPlSqlFragment, tuple.getFirst(), and root.getSource() after the instanceof check. Those removals presumably rely on the declared types already being right, so I need to confirm each one compiles cleanly instead of assuming.

Null handling is the edge case that matters. The casts never guarded against null, so a null return behaves the same whether or not it is cast. The existing guards stay untouched: the null and END_MARKER test in the event loop, the null check before matching "." in the schema branch, and the getNextCodeToken(2) != null condition in the REFERENCING loop that keeps alias reads in bounds. Unguarded chains such as start.getNextCodeToken().matches("OF") were already able to throw on a null, and this work does not change that.

Since the work only changes types, runtime behaviour should be identical. If some other token subclass were ever linked into the chain, a cast would have failed loudly. With the narrowed return type, that case has to be impossible by construction, so I'll check that only PlSqlToken instances get inserted into the chain, especially in the tail-insertion code.

Tests should pin down the trigger output before and after. For events, "INSERT OR UPDATE OF SAL ON EMP" should give the events INSERT and UPDATE, with SAL read separately as a column. A schema-qualified table, as in "ON SCOTT.EMP", should keep its qualifier in the reference IDs. "REFERENCING OLD AS o NEW AS n" should set both aliases. An Oracle "WHEN (new.sal > 0)" should yield the clause without its outer parentheses. A NESTED TABLE trigger should still get past the nested item to the table name.